The seek bar's bounds are private static final constants, but they are named mMin and mMax, like instance fields. That misleads anyone reading the drawing and touch code. The touch handler also hardcodes a literal 0 where the lower bound belongs, and the draw code writes the offset as adding a negated minimum. The range should read as constants, and the mapping between position and pixel should be stated in terms of the bounds in both directions. Behaviour must not change: positions still run from 0 to 255, with the same clamping and drawing.

The class keeps its range in two private static final ints, mMin = 0 and mMax = 255. The "m" prefix suggests per-instance state, yet the public static getters getMin and getMax return them. In onDraw the cursor centre is computed as yMin + (mPosition + (-mMin)) * yRatio, where yRatio is (yMax - yMin) / mMax. In onTouchEvent, on a move, the inverse is 0 + (event.getY() - yMin) / yRatio, and the result is rounded and handed to setPosition, which clamps with Tools.clamp into [mMin, mMax]. So the forward and inverse mappings use the bound in different ways, one through a double negation and the other through a bare 0. The divisor is the maximum alone, not max minus min. That only holds because the minimum is 0.

I'll rename the constants to MIN and MAX, following the upper-case convention already used by COLOR_BG. I'll write the draw offset as mPosition - MIN and start the touch inverse from MIN instead of 0. I could also change the divisor to (MAX - MIN) so the mapping is correct for any range. I'm keeping this to renaming and readability, though, and with MIN at 0 the result is the same either way. Every expression keeps its numeric value, so drawing, touch and clamping behave as before.

The rename is private and the getters keep their names, so other code should not be affected. Callers of getMin and getMax are still worth a quick check. The existing edge case stays as it is: when height equals width, yRatio is zero and the touch division gives infinity or NaN before rounding. A test should check that setPosition clamps to 0 and 255, that the listener fires only when the clamped value changes, and that getMin and getMax still return 0 and 255.